Several screens need to send an unsigned user to the login screen, and member-only actions should first check that someone is signed in. Today the shared basic utilities offer no way to do either, so every caller would route to login on its own.

At the moment this utility object only answers whether a context is in night mode, through isNightMode and its isNight alias. New helpers elsewhere, such as the Context extensions named startLogin, showLogin and toLogin, and a top-level startLogin, all expect one shared Kotlin entry point to delegate to. I am placing it here because these helpers already depend on this object. I route through ARouter with the "/user/login" path. That keeps the basic module free of any compile-time dependency on the user module's activity, where a direct Intent would need one. The context stays nullable because callers may hold none. I expect ARouter to fall back to its own context then, though that still needs a look.

The member gate returns true at once when User.isLogin() holds. Otherwise it opens login and returns false, so the caller can stop the action. Despite its name, it checks only the sign-in state, as its doc comment says. It does not check membership level. I still need to confirm that User.isLogin exists with that meaning. A test should pin down that a signed-in user gets true with no navigation. It should also check that a signed-out user gets false and exactly one navigation to "/user/login", including when the context is null.